When the payment reader has its own keypad and a card is swiped after the login session is gone, the request fails and shows "POS机出错！". The receipt screen then stays stuck and cannot start another trade. After such a failure the submit button should be usable again, so the merchant can retry without leaving the screen.

In ReceiptActivity, when card data arrives and mDevice.isDeviceHasHardInput() is true, the code calls doRequest(null) and ignores what it returns. doRequest probably returns false when it cannot send the trade, for example when the login session is missing. If so, nothing puts the OK button back after that failure. The non-keypad path probably recovers through its own password step, but the keypad path has no other step that restores the screen. The fix is to check the result and call decideTheOkButton() when it is false. That method already decides whether the button should be enabled, so I reuse it instead of setting the button state by hand here. I still need to confirm what the false return of doRequest means in every case and whether it already raises the toast.

The test signs in with the MPOS3 phone and KSN, plugs the reader, and starts a payment of "3". It then destroys the session from HttpManager.getLoginSession() and swipes a card. It checks that the toast reads "POS机出错！" within 10000 ms and that R.id.receipt_submit is enabled again.